The SVG element classes carry small bits of noise: redundant double casts, the cryptic local name `pei`, a needless `new String("0")`, casts on `getChild` results, and single-use temporaries. I want these tidied so the code reads clearly, with parsing and clamping behaviour left exactly as it is.

In StopElement's offset getter, the trimmed offset is checked for a '%' with indexOf. If one is found, the text before the last character is parsed and divided by 100. If not, the whole string is parsed. The result is then clamped to 0 and 1. The index variable is called `pei`, which tells a reader nothing, so I'll rename it `percentIndex`. The clamps are written `(double)0.0` and `(double)1.0`, and those literals are already doubles, so the casts can go. Nothing else changes: the check is still != -1, "150%" still clamps to 1, and unparsable text still throws NumberFormatException.

The same cleanup goes through the sibling classes. There I drop casts on getChild wherever it probably already returns the needed type; I should check its signature so the code still compiles. I also drop int-to-double casts where Java widens automatically, inline the `temp` variables in the rectangle code, and rename `SvgClip` to `svgClip`. A test should pin down the offsets "50%", "0.3", "150%" and "-5", plus one unparsable string.